The Huawei (HMS) map screens keep the map instance in a field named `googleMap` even though it holds a `HuaweiMap`. One example is the location chooser fragment. This misleads anyone reading or maintaining the HMS code. It makes these classes look like copies of the Google ones, and it invites mistakes when Google and Huawei logic sit side by side. The field should be named after the map type it actually holds, consistently across the HMS fragments. Behaviour must not change: camera moves, markers, circles, listeners and teardown should all work exactly as before.

In this location chooser the `HuaweiMap` handed to `onMapReady` is stored in a public field called `googleMap`. Every other map call in the class goes through that field: moving the camera when an address is picked, animating to the device location from the location button, the camera-move listener that toggles `locButton`'s selected state, adding the draggable marker and the radius circle, the marker click and drag listeners, and the re-run of setup inside `requestLocationPermission`. The name is simply wrong for the type. The sibling HMS fragments have the same problem: the active trip screen, the all-trips playback screen and the event detail screen, whose copy is even a static field.

A pure rename of the field to `huaweiMap` is the whole fix here. An alternative would be a shared base holder or an interface that abstracts Google and Huawei maps. That would be a much larger design change and is not what's being asked. A rename keeps the diff mechanical and reviewable.

In `onMapReady(HuaweiMap huaweiMap)` the parameter already carries the new name. Once the field is renamed, the parameter shadows it. I keep the explicit `this.huaweiMap = huaweiMap` for the assignment. The existing `Config.setHMSMapType(huaweiMap)` call already used the parameter, and that now refers to the same object anyway. The anonymous listener classes reference the field through `ChooseLocationHMSFragment.this.huaweiMap`, so there is no ambiguity there. In `ActiveTripHMSFragment` the callback parameter was named `huaweiMap` and had no `this.` qualifier. I rename that parameter to `map` so the assignment doesn't become a self-assignment that silently leaves the field null. That case is the one real trap in this rename. In `EventDetailHMSFragment` the setter should follow the field, so `setGoogleMap` becomes `setHuaweiMap`.

The field here is public. Other classes may therefore read or write `ChooseLocationHMSFragment.googleMap` directly, perhaps an activity forwarding permission results. Those callers need a look and an update, or the build breaks. The compiler will catch any I miss. The same applies to callers of `setGoogleMap` on the event detail screen. Comments mentioning the old name, if any, should be updated too.

The edge cases are about preserving null handling. The `onDestroy` path sets the field to null. The location-button runnable and `requestLocationPermission` bail out when it is null. Both checks must keep pointing at the renamed field. Otherwise a stale reference after destroy would cause an NPE. The same holds for the `huaweiMap == null` guard in the all-trips animator update listener.

Since nothing functional changes, testing is about confirming equivalence. The project must compile with no remaining references to the old name in HMS classes. On a Huawei device or emulator I'd check several things. The chooser should centre on the selected address. The marker should drag with the circle and camera following it. The location button should select and deselect based on the visible region and zoom. Re-granting permission should rebuild the marker and circle without duplicates. On the active trip screen, start and stop markers should appear, which proves the field assignment isn't shadowed. Leaving and re-entering each screen should not crash.